On the daily collections report, the day being viewed drifts away from what the screen shows. If I press the right arrow while already on today, I get the "日期截止到今日" toast and the label still says today, but the next left arrow jumps two days back instead of one. Cancelling the date picker after touching a preset or a start date can also leave a half-chosen day or range behind. Once a range has been picked, stepping with an arrow still opens the records for that old range. The day on the label should always be the day the report and its records use.

In RecevierMoneyFragment the arrows move `mDate` and reload, and the picker can set a day from a preset or an `open_time`/`end_time` range. The right arrow's refusal branch shows the toast, sets `mDate = getToday()` and then runs `frontDay(mDate)` on it. So after a refused step the label still reads today while `mDate` already holds yesterday. The next left arrow steps from yesterday and lands two days back. That is the drift in the first complaint. Dropping the `frontDay` call leaves `mDate` on today, which matches the label, since that branch never touches it.

The range complaint has a different cause. Neither arrow clears `open_time` or `end_time`. After a start and end are confirmed, stepping changes `mDate` and the label, but the records screen opened from `tv_record_num` still gets the old range in its "open" and "end" extras. An arrow is a choice of one day, so it should drop any range. I'll clear both fields in the left arrow, and in the right arrow's accepted branch only. A refused right arrow changes nothing visible, so it should keep whatever is there.

For the picker, `setDate` just shows `pvCustomLunar`. State left by an earlier session, probably in `date`, which the presets seem to fill, then survives into the next one. A preset clicked and cancelled could then be applied by a later confirm that picked nothing. I'll reset `date` each time the picker opens, so a confirm with nothing chosen keeps today. The cancel paths and the preset handling probably live in other parts of the fragment and in the picker itself. They still need a look so that a cancel restores the day and range that were there before. I'd rather reset on open than try to undo on every exit, because a dialog can be left in more than one way. ScoreShopListActivity and IncomeRecordActivity have the same picker, and they likely need the same care.

There are edge cases to cover. Two presets clicked and then cancelled must keep the day. A preset confirmed earlier and a later cancel must keep that confirmed day, so the next left arrow steps from it. A start turned to and then cancelled must not count as a range. A cancelled preset followed by a confirm of nothing must keep today as both the label and the "date" extra.

The tests need a few pieces. IncomeRecordActivityTest's `pick` becomes public, so the wheels can be turned the way a user scrolls them. Opening the picker needs a main-looper idle, so that the date's click listener accepts the next click. I'll read the records intent through `shadowOf(activity).getNextStartedActivity()` after clicking `tv_record_num`. Expected labels come from `DateAndTimeUtil.checkOption("pre", ...)` plus `DateUtil.getWeekOfDate`, so they match how the arrows format the day.

The tests should pin down five things. After a refused right arrow, the left arrow shows `daysAgo(1)`. Presets followed by a cancel leave the left arrow at `daysAgo(1)`. A confirmed seven-day preset then a cancel gives `daysAgo(8)` and then `daysAgo(9)`. A cancelled start yields an empty range, checked as "|". A picked range followed by an arrow also yields an empty range. Each test goes through the UI, so it checks what a user would see.